The EmptyCheck helpers carry numbered names (isEmpty2, isEmpty3, isEmpty4) that do not say what each one checks. That makes call sites like the null guard on the adapter in DeviceSearchActivity hard to read and easy to get wrong. Callers should use descriptively named checks, with no change in behaviour.

In DeviceSearchActivity, setDeviceCumPositions guards the first item's getPosition() with EmptyCheck.isEmpty3 and shows "No Data" when it trips. onMessageEvent uses the same call to return early when the adapter is not yet there. Elsewhere isEmpty2 guards phone and remarks strings, and isEmpty4 guards a readings list. From the name alone I cannot tell what any of them treats as empty. That ambiguity is the real problem, so I am moving callers to isBlank for objects and strings and to isEmpty for collections. I am not keeping the numbered helpers beside the new ones, because two ways to spell the same check would keep the confusion alive.

The swap is only safe if isBlank acts exactly like isEmpty3 on objects and like isEmpty2 on strings. I still need to confirm whether the string form treats whitespace-only input as blank, since that could change the phone and remarks checks. Every caller in the other activities and adapters has to move too. A test should pin down null, empty and whitespace input for each overload.